The `loadRules` method in `RuleLoader` names its `Context` parameter `mContext`. That `m` prefix is the convention for member fields, so a reader scanning the method can mistake the argument for instance state. Its size-formatting counterpart has the same kind of odd name, `paramContext`. The parameter should get a plain name such as `context`, in line with normal Android style. Behaviour and the method's signature as seen by callers should not change.

Right now `loadRules(Context mContext)` locks on `lock` and builds the `cougarcloud` folder path from `mContext.getFilesDir()`. It creates the folder if it is missing, derives the four rule files `cougarrule1` through `cougarrule4` from the same base, and takes the `AssetManager` from `mContext.getAssets()` to copy any missing tables. Nothing is wrong in function. The problem is the name: the `m` prefix suggests a field, so anyone scanning the method could look for a `mContext` member or assume the context outlives the call. I'll rename it to `context` and update every use inside the method body. That is the folder, the four `File` constructions and the asset manager lookup. The locking, the paths and the `copyAssetIfMissing` calls stay exactly as they are.

Java parameter names are not part of how callers bind, so no call site needs to change. I should still check that the class has no real field called `context` that the new name would shadow. I'm making the same rename in `SizeFormatter.formatSize` for consistency, and dropping a redundant `(double)` cast there, since multiplying by the double literal already widens. No new test is needed, but existing coverage should still show the rule files copied into the private folder.